When saving the edited photo to storage fails (for example, no storage folder can be written), the app still shows the "saved" toast, sometimes right after a "something went wrong" toast. The user should see only the failure message when the write fails, and the success message only when the image was actually written.

Today the save click listener calls EditPhotoActivity.saveBitmap and then shows msg_saveToSD unconditionally. saveBitmap returns void. It calls EditFrameActivity.writeImage and shows msg_wentWrong only on OutOfMemoryError. Other exceptions are only printed. A null result from writeImage is not checked at all, so a write that quietly produces no file still ends in a success toast.

I plan to make saveBitmap return a boolean: true only when writeImage returns a non-null file. Every failure path, whether a null result, an OutOfMemoryError or another exception, falls through to a single msg_wentWrong toast and returns false. The listener then shows msg_saveToSD only on true. The screen stays open in both cases. I prefer this to having the caller catch exceptions, because saveBitmap already owns the error toast. EditFrameActivity's own private saveBitmap has the same flaw and needs the same change.

A test should set up storage with no usable folder, trigger a save and assert that exactly one toast is shown and that it is msg_wentWrong.